The QR ticket test decodes the bitmap at its own size, but the bitmap's size follows the card's width when it was built, not what the square view actually shows. The test should check the code as a gate scanner sees it on screen, at the view's size.

Right now the helper takes the view's BitmapDrawable, pulls every pixel from the bitmap, and hands them to RGBLuminanceSource at the bitmap's own width and height. The bitmap's dimensions come from the card's width at build time, and the square view may display it at a different size. A decode at bitmap resolution can therefore pass even when the code as displayed is squeezed or stretched into something a gate's scanner could not read. The check ought to run on what the user actually shows.

So I resample the pixel array to view.getWidth() by view.getHeight() using nearest-neighbour. Each target x maps to x * bitmap width / w, and each target y maps to y * bitmap height / h. Integer division keeps every index inside the bitmap. I then decode that array at w and h. I prefer this over scaling with Bitmap.createScaledBitmap because filtering would blur the module edges and hide exactly the effect I want to catch. The view has to be laid out first, otherwise w or h is zero and the source is empty. The test should pin that the text decoded at the view's size matches the ticket.